A successful route fetch whose payload carries a default directions request is currently treated as a translation failure. The caller gets an INTERNAL error, the translation-failure counter goes up, and no routes are counted as returned. That is wrong. A present payload should be translated into a ComputeRoutesResponse, even one with an empty route list, without counting a failure. Only a missing payload should produce an INTERNAL error and count as a translation failure. This matters because spurious INTERNAL errors and inflated failure metrics hide real problems.

Today, when a RouteFetchResponse has status SUCCESS, a DirectionsPayload built from DirectionsRequest.DEFAULT_INSTANCE, and one Place, translation fails. The caller gets a cu whose status code is co.INTERNAL, ClearcutFlags.TRANSLATION_FAILURES increments, and ROUTES_RETURNED stays at zero. A null payload takes the same path, so both cases are indistinguishable and both count as failures. The existing test asserts this behaviour. The real fault is in the translator, which probably treats a default or empty directions payload as untranslatable instead of as a valid response with no routes.

I want the translator to distinguish "payload present" from "payload absent". When a payload exists, translator.a on a RouteRequest built from the request and response should return a ComputeRoutesResponse whose routes list is empty in this case, with no failure counted. I could add a special case for DEFAULT_INSTANCE, but that would be fragile. The right fix is to let translation of any present payload succeed and reserve the INTERNAL error for a null payload, which is a genuine internal inconsistency on a SUCCESS fetch. The translator change lives elsewhere and still needs a look. So does whether ROUTES_RETURNED should count zero-route responses.

The test should show two things. First, the payload-present case returns a ComputeRoutesResponse with empty routes and leaves both TRANSLATION_FAILURES and FETCH_FAILURES at zero. Second, setting the payload to null still yields co.INTERNAL and raises TRANSLATION_FAILURES to exactly 1. The test now casts the result to ComputeRoutesResponse and calls translator.a directly, so it needs imports for ComputeRoutesResponse and assertTrue and must declare throws Exception.